The toggle handler on the buy-vita screen refers to binding views, a raw `checked` field and a total-refresh method that no longer match the activity and its layout. It should flip the right option and recompute the pay price with the flipped value.

Right now the handler flips `optionState` by reading its `checked` field directly, then calls `refreshTotal` on the activity. Sibling handlers are moving to the current names: `shareButton`/`closeButton`, `updateOptionVisibility`, `updatePayPrice`, and accessors in place of raw fields. So this handler probably points at names that are stale or inconsistent with `BuyVitaActivity` and its binding. I'll target `infoButton` and read its state through `isChecked()`, so the toggle works off the view's real state rather than a bare field. Then I'll call `updatePayPrice`, keeping the same order: flip first, then recompute.

I won't add anything beyond the rename. Unlike the VIP/SVIP handlers, this one clears no other option and sets no price field. The class comment needs the new names too.

A test should pin two things. A click inverts `infoButton`. The pay price is recomputed after the flip and reflects the new value. A second click should restore the original state and total.